The extension that reads string arrays from a Context is called `getStringArray2`. Many callers import it under an alias `getStringArray`, and one place uses a separate `getStringArray3`. Please give it one plain name and use that name everywhere, so call sites read the same and the alias workaround is no longer needed.

Right now `Context.getStringArray2(id)` just returns `resources.getStringArray(id)`. Callers are split. Some files import it by that odd name. Several import `getStringArray2 as getStringArray` to get a nicer name. The day-tracking dialog also imports a `getStringArray3`, and I still need to check what that one is defined on before I fold it in. In the Duha sound dialog the spinner adapter calls `context.getStringArray2(stringsId)`. I'll rename the extension itself to `getStringArray` and update every import and call site in the same change. Keeping the old name as a deprecated alias would only keep the split going.

A member function always beats an extension in Kotlin. So a call to `getStringArray` on a receiver that has a real member with that name and signature would pick the member. I need to check that each renamed call site still resolves to the extension. In the day-tracking dialog, the unqualified call that replaces `getStringArray3` must still compile. Behaviour should not change, because the result is still the resource array. Tests only need to confirm that everything builds and that the spinners and month names still fill in the same way.